View and tag ids are referenced through `R.ViewIds` across several files, including this bet view holder, the game adapter, the network dialog, and `QQQViewHolder`. The project's generated resource class exposes these ids under Android's standard `R.id`. Until every reference uses `R.id`, these classes cannot resolve their view lookups, tag keys, reflective id lookups or click-switch cases, and the app does not build.

The goal is for every one of these lookups to resolve against the standard id class. The layouts, stubs and behaviour should stay exactly as they are.

Today `RFDXDYDSViewHolder` resolves every view id it touches through `R.ViewIds.*`. That covers the ViewStub fields grabbed in the constructor, such as `vsContentTypeSubTitle`, `vsContentTypeRfdxdyds` and `vsContentTypeYesNoSc0Sc1`. It also covers the views it looks up after a stub has been made visible, such as `tvRfDxDyDsTitleScore`, the various `linearContentType_*` containers, the `tvContentType_5_0_*` and `5_1_*` team headers, `tvContentTypeSubTitle`, `linearContentType_sy`, and the title rows it hides at the end. Android's build generates view ids under `R.id`, and the sibling classes that must change alongside this one use the same `R.ViewIds` form. So the cause is one wrong nested class name repeated everywhere, not a per-file logic problem.

The fix is purely mechanical. I rename every `R.ViewIds.x` to `R.id.x` and keep the id names themselves unchanged, including oddities like `linearContnetType_6_0` and `linearContentType_rfdydxds`. Those spellings presumably match the XML, so correcting them would break the lookup. I don't want to add a compatibility alias class that forwards to `R.id`. That would keep a nonstandard name alive and could not feed `switch` cases, which need compile-time constants, nor the reflective `getResourceId(..., R.id.class)` calls in the adapter and `QQQViewHolder`.

The reflective path deserves attention. `AppApplication.getResourceId` is given a class object and probably looks up a field by name, for example "btnTsBet_0_rf_a". Passing `R.id.class` means those strings have to name real fields in `R.id`, which they should if the layouts define them. The null checks already around `teamA`, `teamB`, `viewBtnA` and `viewBtnB` still cover buttons that are absent. The tag keys `ts_btn_bet_tag_odds/team/pl` are used with `View.setTag(int, Object)`, which requires ids that are declared as resources. They probably live in an ids resource file, and I still need to check that they exist there under `R.id`.

In this view holder the control flow stays as it is. The stub visibility decisions keyed on the mode, `gameType`, `hasY`, `hasSC0Sc1`, and the amk/tmk checks are untouched. The ordering also stays the same: each inner view is looked up only after its stub has been set visible, which inflates it. I only change the id references, so the existing guards such as `vsContentTypeRfdxdydsWithH.getVisibility() == View.VISIBLE` still protect the team header lookups from running against uninflated stubs.

Beyond the four files I'm touching here, other files also use `R.ViewIds`, and I'll search the whole tree for the token so that none remain. `NetworkChangeDialog` uses `case R.ViewIds.btnConfirm`, which becomes `case R.id.btnConfirm`. If this is a library module, `R.id` fields are not final and that switch would fail to compile. So I need to check which kind of module it is, and fall back to an if/else if needed.

For verification, the key fact is a clean compile with no remaining references to `ViewIds`. Beyond that, a test should exercise each branch here: the with-H layout, the soccer-family, listed-ball and other layouts in mode 2, and the yes/no layouts with and without sc0/sc1. Each should produce non-null title, score and container views and the expected header strings. On the adapter side, a check should confirm that the reflective id lookup returns a valid id for a known button name such as `btnTsBet_0_rf_a`, and that the three bet tags round-trip through `setTag` and `getTag`.